The question-bank end-to-end test covers answering and submitting a paper and checks the server record, but not that the wrongly answered question appears in the wrong-question book on the profile tab. We want the test to follow through there, so a break between submitting answers and the wrong-question view gets caught.

Right now the test submits a paper with one wrong answer. It then reads the first State.Record for the user's group and asserts that it is submitted with a rightCount of 3. That confirms the server got the submission, but nothing checks what the user sees afterward. The natural follow-up is the wrong-question book. From the main activity I switch to the profile tab with rb_my and tap myMainMyErrors. That should start CollectionActivity, which I need to import.

I build the started activity from the intent the main activity fired, using the existing started(main) helper, instead of creating a bare CollectionActivity. That way the launch path itself is tested. The tab switch probably posts work, so I give it a waitFor. The list in the body RecyclerView loads asynchronously, so I wait until it has exactly one paper row. The test should pin that row's num text to "1道", meaning one wrong question. No production code needs to change.